The country check on the edit-profile screen leans on placeholder packages (intrinsics, reactive, observables) and on step classes named with dollar signs. It should use the real Kotlin and RxJava types, so the country validation stream builds and runs against the actual libraries.

At the moment CountryValidationVerifier imports Intrinsics from a bare `intrinsics` package and Observable and ObservableTransformer from `reactive`. In its transform step it maps each emitted country through a MappingFunction wrapping `CountryValidationUseCase$verifyCountry$1$1`. The use case has the same problem, and its validateCountry builds an ObservableMap by hand. I am pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex. The step becomes a readable Kotlin class, CountryValidationUseCaseVerifyCountry, which reads the use case's countries and falls back to getCountries when that field is null. I keep the MappingFunction(3, …) wrapper and the compose structure as they are, so behaviour stays the same and only the types and names change.

The other half of this work is validateCountry. It should chain `.map` on the composed stream and return Observable, not build an ObservableMap. A test should cover the mapping results. Blank input gives OptionalRule. A match in any letter case gives CountryFoundRule with the list's spelling. Otherwise the result is CountryNotFoundRule, carrying the first prefix match or "" when nothing matches.